Screen-size and foldable-or-square checks across the UI call a helper class whose name, qb2, and method names (d, g, n) say nothing about what they return. Readers of LoopAdsAdapter and the other adapters and layouts have to go look up what a call like qb2.d(true) means. The wanted outcome is that every call site reads as what it does: screen width, screen size, or whether the device is foldable or square. Layout behaviour stays the same.

In LoopAdsAdapter, qb2.d(true) supplies the screen width used to size each ad item. The comment there works the width out as half of the screen width after margins. qb2.n() decides whether only one banner stays visible and looping, which depends on the view pool. The same calls turn up in ScreenInfo, RefreshLinearLayout, HorizontalScrollAdapter, NavigationHScrollAdapter and VSimViewHelper. qb2.g().x is also used there as another way to get the screen width. None of these names tells a reader anything. I am switching every caller to a helper in the same package, ScreenUtils, with getScreenWidth(boolean), getScreenSize() and isFoldableOrSquare(). A comment next to each call would not stop the next caller from writing qb2.d again. Renaming at the source does.

This should be a pure rename, so the arguments stay as they are: true is still passed to the width call. In LoopAdsAdapter that means swapping the import and the two call sites and leaving the rest alone. Every other user of qb2 needs the same edit, and I still need to search the whole project so nothing is left on the old names. NavigationHScrollAdapter has a comment that still names qb2.n(), so I should probably reword it too. There is no new logic to test. A build plus a check that item widths and banner behaviour on a foldable match before and after should be enough.